The list-screen tests all open activities with the same long Robolectric build, setup and get chain, repeated many times in ListsTest and CertificateQuizTest. The tests are noisy, and changing how a screen is opened means editing every call. Downloads are a separate problem. The download database instance persists from one test to the next, so a row saved by one test can show up in another, and results can depend on test order. I want a short, shared way to open a screen, with or without an intent, and every ListsTest test should start with an empty download store.

Every test that needs a screen calls Robolectric.buildActivity with the activity class, and sometimes an intent, then setup() and get(). This happens in the private main() helper in ListsTest, in the recently-played, favorites, FAQ, blog-detail and certificate-list tests, and in CertificateQuizTest's quiz() and submit() helpers and several of its tests. The class name is written twice whenever an intent is also built. ListsSupport already holds the shared test plumbing: app, api, bearer, rows, until, screen and a download helper. The helper for opening a screen belongs there too.

I'll add an inline reified function to ListsSupport. It is generic over Activity and takes an intent that defaults to Intent(app, T::class.java), and it runs buildActivity(T::class.java, intent).setup().get(). The reified type lets callers write only the activity type. The default intent targets that same activity, so calls that passed no intent should behave as they do now. Callers that already build an intent pass it through unchanged. That covers the blog detail with its "blog" extra, the quiz with course_id and course_name, the certificate detail, and the retry case that reopens CertificateListActivity from shadowOf(certificates).nextStartedActivity. I considered a plain function that takes a Class argument, but it would still make callers repeat the type, which is the noise I'm trying to remove. I'm also not changing setup() to a partial lifecycle, because every current caller wants the fully shown screen.

Downloads are the second problem. DownloadVideoDatabase is probably a process-wide singleton. Under Robolectric the Application is rebuilt for each test, but a static instance survives. It probably keeps the database from an earlier test, or a handle tied to a stale context. Either way, a download recorded through ListsSupport.download in one test can leak into a later test's list. I'll add a @Before in ListsTest that calls DownloadVideoDatabase.destroyInstance(), so the next access builds a fresh instance for the current test's application. Running it before each test rather than after means the very first test is covered too, and a test that throws partway through can't leave stale state for the next one. I still need to check that destroyInstance actually clears the static reference and closes the old database, and not just one of the two.

CertificateQuizTest gets the same conversion. Once no call there uses Robolectric directly, its Robolectric import can go. In ListsTest the Robolectric import stays for now. The file needs imports for the new helper, DownloadVideoDatabase and org.junit.Before. I'm not adding the database reset to CertificateQuizTest, since the parts I'm converting there don't record downloads through ListsSupport.download. If that changes later, the same @Before applies.

There are a few edge cases. The retry test checks that the old certificate screen is finishing before it reopens from the started intent, and passing that intent through the helper must keep its extras and component. The QuestionNAnswerActivity check with no intent expects the activity to finish immediately when the view-result flag is set. The default intent gives it the same bare launch it gets today, so that expectation should still hold.

For tests, the existing assertions are the pin. Each converted test should pass unchanged, which shows the helper opens screens exactly as before. For the reset, any ListsTest test that records a download and then counts rows should get the same result run alone or after the others. That order independence is the thing to confirm.